The group-full compound decoder rebuilds the printed bet content incorrectly. Each position keeps only its last two-digit number, dropping the others, and a stray "*" ends the string. The output should list every number per position, so it matches the vendors' original board content.

The number field is split on "^" into three position groups. Each group is a two-digit count followed by the selected numbers, two digits each. The count goes into a, b and c, which feed total = a*b*c. For the display text, though, the code takes StringUtils.right(nums[i], 2), which is only the final number. A position with several picks therefore loses all but one. The code also appends "*" after the third group, so the rebuilt content ends with a dangling separator.

I'll take everything after the two count digits with StringUtils.substring(nums[i], 2), and keep "*" only between groups. This matches how the sibling decoders now strip the leading count before calling splitNumberAndRejoin. When a group has exactly one number, the old and new output are the same, since splitNumberAndRejoin returns strings of two characters or fewer unchanged. A test should decode a ticket with several numbers in some positions. It should check the space-joined numbers per group, "*" only between the three groups, and a total equal to the product of the counts.